The constructors of the graph "specifics" classes (undirected, directed and their multi variants) take parameters with misleading names such as `vEGroup`, `direction` and `bytes`. Those names do not match the fields they fill. This makes the public signatures and IDE hints confusing to callers. The parameters should be named after what they actually hold.

In `UndirectedSpecifics`, the constructor takes `vEGroup`, `direction` and `edgeSetFactory`. It stores them, each null-checked, into `graph`, `containers` and `edgeSetFactory`. Only the last name says what it is. "direction" is especially misleading in an undirected class, because the map holds per-vertex edge containers. The same names appear in `DirectedSpecifics`. The two multi subclasses also have a `bytes` parameter that fills `edgesByEndpoints`. The fix is to rename each parameter to match its field: `graph`, `containers`, and `edgesByEndpoints` in the multi classes.

This is purely a rename. Parameter order, types, the `Objects.requireNonNull` checks and the `super` calls stay the same, so callers are unaffected at the source and binary level. Because the parameters now shadow the fields, I have to keep the explicit `this.` qualifiers on the assignments. I'll apply this consistently to the directed and undirected classes and their multi subclasses. There is no behaviour to test; existing construction tests should still pass.